In the recommend video feed, swiping onto the trailing load-more page can crash or misbehave, because the page-selected handler treats it as a video item. Also, after an empty result, later pages that do load stay hidden behind the empty view. The feed should handle both.

Right now the ViewPager2 `onPageSelected` callback clears `recommendEntity`, stores `scollPosition` and then reads the item at that position from the adapter data. The adapter probably adds a load-more page after the real items. When the user lands on that page, the position is one past the end of `viewPagerAdapter.getData()`, and the read goes out of bounds. I want to return early when `position >= getData().size()`. That keeps `scollPosition` and `recommendEntity` at the last real item, so `onResume` still restarts a valid page. Clamping the index instead would replay the previous video, which I don't want.

In the `recommendPageLiveData` observer, the empty branch returns early. The load-more path never undoes that, so `llcEmpty` stays visible and `vpRecommendVideo` stays hidden even after `loadMore` appends items. Before calling `loadMore`, I'll set `llcEmpty` to GONE and the pager to VISIBLE. A test should check two things: selecting the load-more page does not crash or change the saved position, and data arriving after an empty response shows the pager.